The shared database helper class is named DbSyncSchema, which misdescribes what it is. It holds the server host and port, runs queries and keeps colour values, and it is used across the app. Callers should refer to it by a plain, accurate name.

TicketPrinter2 reaches the database helper in two places. openSocket builds its InetSocketAddress from DbSyncSchema.serverHost and DbSyncSchema.serverPort. The ticket-printing path runs its parte query through DbSyncSchema.query. Other classes use the same class for executeQuery, executeUpdate, runQuery, lastQuery and lastValue, colour constants, and construction with an activity. The name suggests schema syncing, but the class is really the general database access point. I am renaming it to Database. Keeping the old name with an alias or subclass would leave two names for one thing, so I am doing a plain rename and leaving behaviour alone.

In this file only the qualifier changes. The socket timeouts, the query text and how the result set is read all stay as they are. Every other reference has to move in the same step, including static fields, the `new` calls, fully qualified uses like com.bratatix.tpvand2.Database, and imports. Otherwise the build breaks. A successful compile plus a check that a printed ticket still connects and lists its rows would confirm the rename.